When the rider chooses to look at other vehicles, a later ride or reservation answer selects its vehicle again and pulls them back to it. The rider's choice should hold until an unlock, the end of a ride, or a newly picked vehicle.

Today `canShare` on `SharingHomeViewModel` is built with `hr.z2_2.w(sharingEnabled)`. It is probably a view that follows the sharing setting, so nothing on the screen can set it to record what the rider did. Nothing else holds "the rider is browsing other vehicles". So the ride and reservation responses have nothing to check, and they reselect their vehicle. Deriving the value from other state does not help, because this is the rider's own intent. I am turning `canShare` into its own mutable state, created with `hr.m2_2.c(false)` and starting false.

Then `SharingHomeActionHandler` action 0 sets it true. `RideResponseHandler` and `ReservedVehicleCoroutine` skip reselecting while it is true. An unlock, the end of a ride or a picked vehicle set it back to false. `UnlockResultHandler` should set `isScanning` true and this flag false in one step, so no response lands in between. Any reader that treated `canShare` as "sharing enabled" needs a look. Tests should check that a ride answer after action 0 leaves the selection alone, and that each reset path clears the flag.